The shift-swap approval job test does not exercise what a manager actually does. It builds the approval screen straight from a hand-made intent, reaches into its view model, and approves with an empty note, so the approvals inbox, the swap details as shown, the approve step and its message, and the note field all go untested. It then checks the outcome through a client API call. I want the test to follow the manager's real path: find the swap in the inbox, read it, approve it with a note. It should then confirm what the backend actually stored.

Right now the test uses `IntentFactory.createAdminShiftSwapApprovalIntent` to build an intent for business b1 and swap w1. It launches `AdminShiftSwapApprovalMainActivity` with Robolectric and pulls the `ManagerApprovalViewModel` out of a `ViewModelProvider`. It waits until `firstSchedule` and `secondSchedule` are set. It checks `pendingRequests.requestingMessage` and calls `approveManagerRequest` directly with an empty note. Finally it asks `ManagerApi.fetchManagerScheduleRange` for a two-week window and checks that s6 belongs to e1 and s7 to e2. Before any of that, Maria has to be switched into manager mode by polling `UserOperationContext.enterManagerMode`.

The test proves the view model and the client API agree with each other. It does not prove that a manager can get to the swap or complete it. If the inbox stopped listing swaps, the approve button broke, or the note never reached the server, this test would still pass. The assertion also goes through the same client code under test, and that code only sees shifts inside the date window it asks for.

I want to drive the screens the way a person would. I'll keep Ben's setup the same: he signs in, sends w1 (his s6 for Anna's s7) to the manager, then logs out. After that, `signInAsManager()` replaces the manual sign-in and manager-mode polling. From the inbox, `inboxRows` with the swaps filter chip should give exactly one row, and `home.open<AdminShiftSwapApprovalMainActivity>` opens the row for "Ben Ortiz". These helpers and `page()` and `stored(...)` probably already sit beside the other manager job tests in this package, so I need to check their signatures rather than write new ones. Once the UI path works, the view model, ViewModelProvider, IntentFactory, ManagerApi and ZonedDateTime imports all become unnecessary.

On the info page I'll wait until `AdminShiftSwapApprovalInfoFragment`'s visible texts include the request message. The screen shows it in quotes, so I match `"Can we swap?"` with the quotes included. I'll press `approveButton` through the fragment's `AdminShiftSwapInfoFragmentBinding`, because that button may not have a unique label to tap by. Then I wait for `AdminShiftSwapApprovalApproveFragment` to show `R.string.action_approve`. Waiting on the fragment type, and not just on the text, keeps a stale page from satisfying the condition. On that step I'll assert that `admin_shift_swap_request_approve_message` is shown, formatted with "Ben Ortiz" and "Anna Berg". That confirms the names are resolved and not raw IDs.

The note goes into the step's only `EditText`. Using `single()` is deliberate: if a second text field appears, the test should fail loudly instead of quietly typing into the wrong one. Then I tap the approve label. Tapping by the same `action_approve` text I waited for ties the two together.

For the result I'll read the backend's own records instead of a client fetch. I'll wait until the ShiftSwap w1 record has `responseStatus` equal to "manager_approved". Then I'll assert that Shift s6's `assignedEmploymentId` is e1 and s7's is e2, which means the shifts changed hands. Reading stored state removes the date-window dependency and makes sure the approval was actually persisted. The class doc comment should be updated to describe the inbox-to-note flow.